Creating a timer or barcode filter does not compile. The code builds TimerFilterInfo and BarcodeFilterInfo with parameter names that no longer match those types. The create-filter request must build again, without changing what gets sent: size strings, the UPC and a replacement date.

CreateFilterRequest builds a TimerFilterInfo from the filter size strings and a replacement date. It passes them as filterWidthMeasurement, filterHeightMeasurement, filterSizeMeasurement and filterLifetime. For barcode filters it builds a BarcodeFilterInfo from upc and filterLifetime. Those names disagree with the parameters the info classes expect now. ReplaceFilterRequest, which builds the same two types, also has to move to width, length, depth, upc and replacementDate, so one consistent set of names serves both requests. I'm renaming the call-site arguments to match the data classes. I'm not adding aliases in the classes, because that keeps the names tied to the serialized fields.

The mapping needs care: heightAsString goes to length and thicknessAsString goes to depth. FilterSize now exposes these as properties rather than get-functions, and Kotlin property access works only with the properties, not with Kotlin get-functions. Other callers of these types probably need a look too. A test should pin down the serialized timer and barcode payloads: the right values under the right keys, especially height as length and thickness as depth.